The new Robolectric tests for the persons, comics viewer and video screens need to check each screen's title bar text. A plain lookup of the title id is unreliable: it can return a list item's title instead of the bar's. The tests need a dependable way to read the screen title.

AppHarness already gives tests helpers to start the main screen, open a section, follow an activity to the next one and pull an item out of a RecyclerView. It has nothing for the screen's title. In these layouts R.id.title is reused: list cells such as person rows, page-list cells and video cells also hold a TextView with that id. Calling findViewById(R.id.title) on the activity returns the first match in the view tree, and since the lists come before the bar, that match can be a cell's title and not the bar's.

I will add titleOf(screen) to the harness. It first finds the R.id.title_bar view and then looks up R.id.title only inside it, returning the text as a String. I am not renaming the id in the layouts because the adapters and production code probably depend on it. This only works if every screen includes a title_bar container. The tests should compare exact strings, for example "Персонажи" and "Тайна горы".